The profile service still calls the old names for clearing the request-signing cache and for fetching a user's info by id. Those APIs are being renamed across the app, so this object must move to the new names without changing when the cache is cleared or how the user-info request behaves.

Right now ProfileServiceProvider calls ApiSignManager.clearCachedPrivateKey() in two places. The first is right after the new user info is written to MmkvStore and before mutableUserInfo is updated. The second is in the logout path, after identity, enabled state and coins are reset and before the stored entries are removed. The remote refresh passes profileRepository.fetchUserInfo(requestUserId) to sendReq with true. The signing manager's cache-clear method becomes clearCache, and the repository method becomes getUserInfoById. I am switching to those names directly rather than keeping the old ones as aliases, so that each operation has a single name.

The ordering matters and must stay as it is. The cache is dropped on every user replacement so a key is not reused across user changes. On logout, stored entries are removed before the in-memory value is nulled. The other call sites move together: the WebView clearSignType handler, the 1012/1014 handling in sendRequestInScope, SignInterceptor's sign call, the FCM token update, and app config. I still need to check that getUserInfoById returns the same flow type that the onEach handler expects. Tests should confirm that setting user info and logging out each clear the signing cache, and that the refresh still requests by requestUserId.